The auth request helper is written against short, unclear types and method names (f_2, f, au, av, at, bb, and calls like .a(), .d(), .g()) rather than the public RxJava and OkHttp APIs. The rest of the ability module, including the token helper that consumes it, is being moved to the standard RxJava Observable and OkHttp request types. This class has to follow so the module builds and reads consistently. Its behaviour must not change: sign the request, POST the JSON, fail on an empty body, and parse the reply into an AuthResponse.

Today request() adds a trace id to the URL and serialises the request to JSON. It then builds an av body from it and wraps a request built with au into f_2.a(...). That request gets the URL, the Authorization header from getAuth(timestamp, jsonData), and the body, and is finished with .d(). An f<at, AuthResponse> maps over it: the mapper runs the call through getHttpClient(), throws EmptyResponseException when the body is null, and otherwise parses body.g() with GsonUtils. Reading it alongside the token helper and the log request util, the mapping seems clear. f_2 is Observable, f is Function, au is Request.Builder, at is Request, av is RequestBody and bb is ResponseBody. On the client, the chain a/b/g is newCall/execute/body, and body.g() is string().

I translate one for one rather than restructuring. The token helper already chains map, doOnNext and doOnError on this method's return value and expects Observable<AuthResponse>, so the signature must be exactly that. The parent RequestUtil now exposes getHttpClient(), JSON and addTrackIdToUrl with standard OkHttp types, so the calls line up directly. For the Authorization header I use header(), which is right for a single value. The body attach becomes post(), and the build step becomes build(). The request is still constructed eagerly and wrapped with just, and the network call stays inside map, so it still runs on subscription, as it does now. The null-body check and requestUrl in the exception stay as they are.

Other callers still need a look for leftover f_2 or short-name usages. A test against a mock server should pin down several things: the method is POST, the URL carries the trace id parameter, the Authorization header equals getAuth's output, and the body is the JSON. It should also check that a reply is parsed into AuthResponse, and that a missing body surfaces EmptyResponseException through the Observable's error path.